Starting a new message is meant to happen from the messages tray, through a "new message" item on the tray's toolbar, and only for users whose "mensajes" permission allows writing. The new-message tests don't follow that path. They open the composer straight from the home screen's options menu, as the user "padre", whose "mensajes" permission is only "R". So they skip the real navigation and never check that read-only users are kept from composing. The tests should go home, then the messages tab, then the tray's visible item, as a user allowed to write, and should confirm that a read-only user isn't offered the item.

Today `abrirMensajeNuevo` takes the home activity, builds its options menu through the `menu(home)` helper and calls `home.onOptionsItemSelected` on `R.id.menu_nuevomensaje`, then picks up the started `MensajeNuevo`. The write, recipient-list and basic-picker tests all go through it, logged in as "padre", and `escribirYEnviar` checks that the stored message has "de" equal to 101. That flow no longer matches where the action belongs. It now sits on the messages tray's toolbar and is gated by the user's "mensajes" permission. Padre's permission is "R", so he is exactly the user who should not be able to compose at all.

I want the helper to walk the path a user walks. First it taps `R.id.menutab_mensajes` on the home and collects the `BandejaMensajesActivity` that starts. Then it lets a little time pass so the tray can load and inflate its toolbar menu. Last, it finds `menu_nuevomensaje` on the `Toolbar` with id `R.id.toolbar`, asserts the item is visible, and hands it to the tray's `onOptionsItemSelected` before picking up `MensajeNuevo`. The visibility assertion is important. Without it, the test could select an item that is hidden but still present in the menu and pass anyway, which is the very situation the permission gate is meant to prevent.

I could keep building a menu by hand the way `menu(home)` does, but then I would be testing a menu the test made up rather than the one the tray really shows. Reading the toolbar's own `getMenu()` checks what the user actually sees, visibility flags included. I'm splitting the tray-opening step and the item lookup into small static helpers, `abrirBandeja` and `itemNuevoMensaje`. The composing tests and a new negative test can share them, and other test classes could probably reuse them later.

Since padre can no longer compose, the three composing tests switch to "madre", who presumably has write permission on "mensajes". The sender assertion in `escribirYEnviar` changes from 101 to 102 to match. I should double-check in the fake server's data that 102 really is madre's id. I should also check that her recipient options still give the same results: four entries in the basic picker grid, the "[301,302]" recipient list and the header counts. The picker is probably built from per-user data, so a different user could give different counts.

The new test, `sinPermisoDeEscrituraLaBandejaNoOfreceNuevoMensaje`, logs in as padre, opens the tray and asserts the item is not visible. That pins the permission gate from the read-only side, while the visibility assertion inside `abrirMensajeNuevo` covers the writer side. I'm deliberately checking visibility, not the item's absence. The item is defined in the toolbar menu and the gate hides it, so `findItem` should still return it, and a null would make the test fail with an exception rather than a clear assertion.

Because the tests now go through real navigation instead of direct calls, timing matters more. The pause after opening the tray is there so the toolbar menu is populated before I read it. Tests elsewhere that touch the home screen may need similar waits. For example, the home list only gets its adapter once its last request has answered. The `menu(home)` helper may end up unused here, so I'll check whether anything still calls it before leaving it in.